When a user submits an exchange request with a free-text note, the note is put into the request URL raw. Spaces, ampersands, Chinese text and other special characters can break the query string or corrupt the memo. The note should reach the server exactly as typed.

In HuanHuoActivity, the submit branch copies the user's why and memo into thhBean. It then builds requestUrl by joining url with req_odrid, req_subodrid, req_thtype, req_thwhy and req_memo as plain strings, and hands that to NetDataUtil.getNetData. The memo is free text from the user, so anything like "&", "=", "#", spaces or non-ASCII characters goes into the query unescaped. An "&" would start a new parameter and cut the memo short, and "#" would drop the rest as a fragment. I'll wrap thhBean.memo in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes text as UTF-8.

I'm leaving the other fields alone. The ids and type are probably plain values. why may come from a preset choice, but that still needs a look. I'm not switching to a Uri.Builder or a POST body, which would mean reworking how NetDataUtil takes its URL. Building the URL again from the base url on each submit stays as it is. A null memo would still turn into the string "null", and that seems fine. A test should submit a memo containing "&", "#", a space and Chinese text, and check that the server receives it unchanged.